Several small defects in the minute chart make it look wrong. The vertical cross line does not line up with the minute under the finger, and the error grows toward the right edge. The bar for the first visible minute disappears when the next minute has no volume. Volume axis labels are rounded down to a multiple of the step instead of showing the real maximum. The cross line stays on screen when the system cancels a touch. The time label box can use whatever text size the paint already had. All of these should render correctly and consistently.

The cross line's x position is computed as left + 1 + (width − 2) × m_nPosPlumb / MAX_NUM. If the price points are spread across MAX_NUM slots from the first to the last pixel, which is probably how the price line is laid out, the spacing is (width − 2) / (MAX_NUM − 1). Dividing by MAX_NUM puts the line a little left of the point, and the gap grows with the index. Dividing by MAX_NUM − 1 matches that layout. I still need to confirm the plotting code uses the same denominator. The endpoints should land exactly: index 0 at left + 1, and index MAX_NUM − 1 at the right inner edge.

In the volume loop, the first visible minute's bar is drawn inside the branch for index mz, because the loop starts one past the start. That whole branch sits under m_nVol > 0 for index i, so when minute mz has zero volume the first minute's bar is lost too. I will let the block run when i == mz as well, and keep drawing the bar for i only when its own volume is positive. That way a zero-volume minute still draws nothing, but the first-minute bar no longer depends on its neighbour. A test should cover zero volume at mz with non-zero volume at the first minute.

ScalesOfVolume casts dVolSpaceVal to int before multiplying. The step is truncated first, so volmax 1003 gives 1000, 750, 500, 250, and the top label is below the real maximum. Casting the product instead gives 1003, 752, 501, 250. That is also what the existing comment should now say. A unit check on those four values pins the behaviour.

For touch handling, ACTION_UP already hides the plumb line and calls listener.OnAction(1, isShowPlumb). ACTION_CANCEL, which arrives when a parent such as a scrolling container takes the gesture, skips that path and leaves the line visible. Treating cancel the same as up is the simplest fix. Finally, drawTimeTextWithRect measures text width with whatever size the incoming paint has. I will set the size to 32 before the width is measured, so the box and the text agree. Callers that reuse this paint will now get size 32 afterwards, so I should check they set their own size.